The pager adapter and the image grid adapters cast every `findViewById` result to its view type by hand. Since `findViewById` now infers the return type, these casts are redundant and draw IDE/lint warnings. The cleanup should leave behaviour exactly as it is.

In `instantiateItem`, the adapter inflates `R.layout.view_imageloader` and looks up `img_load`, `img_zw` and `tv_comm`, casting each result to `ZoomImageView`, `ImageView` and `TextView`. The declared local types already say what each view is. The generic `findViewById` infers that type from the assignment target, so the explicit casts add nothing but noise. The same pattern shows up in the grid adapters' `ViewHolder` setup.

The fix is just to drop the casts and keep the declared types, rather than changing the field or local types. A wrong ID-to-type pairing still fails with a `ClassCastException` at the assignment, as before. The placeholder visibility logic, the Glide callback and the caption handling stay untouched. For the holder fields, the field types probably already match the old casts, but that needs a quick look. No new test is needed. The existing screens should still inflate and bind without errors.